In the mileage screen, when no encoded route polyline comes back, the code builds a diagnostic string for the reported exception in a local variable called `boboLog`. That name says nothing about what the variable holds and makes the error path harder to read. Rename it so the purpose is clear, with no change in behavior.

When `encodedPoly` is null, the method builds a string from whatever context it has. That means the origin text view contents and the destination text view contents, each only if their text isn't null, plus the latitude and longitude of `currentLocation` if it exists. It then shows the route error toast and passes the string, wrapped in an `Exception`, to `ElmelioApplication.recordException`. The logic is fine. The only problem is the variable name: `boboLog` is unclear and doesn't say that it holds details about a failed route lookup.

I'll rename it to `routeErrorDetails` everywhere it appears in that else-branch: the declaration, the three conditional appends and the exception construction. I'm not restructuring this into a StringBuilder or a helper method, because the aim is readability with no behavior change. The separators, the labels "Origin", "Destination" and "CurrentLocation", and the order of the appends all stay the same, so the reported exception message is identical. The variable is local to this branch, so nothing outside needs to change. A new test isn't really warranted. At most, a check could confirm that the recorded message format is unchanged when `encodedPoly` is null.